The string form of the email storage settings currently prints the access key in full, so the secret value appears wherever the object is logged or displayed. The output should hide that value while still showing the other fields for diagnostics.

Right now `toString` builds its text from protocol, accessid, accesskey, bucketname and ossendpoint, and it appends `accesskey` as-is. Its Javadoc even says the key is included verbatim. Any log line or debugger view that prints these settings therefore carries the secret. The fix belongs in `toString` itself, because that is where the value enters the text.

I could drop the field from the output entirely, or show only part of the key. Instead I'll keep the `accesskey=` label and always print a fixed `******`. That way readers can still see the field exists, and the mask reveals nothing about the key's length or content. It also looks the same whether the key is null, empty or set, which is fine for a diagnostic string. The Javadoc needs to change to say the key is masked.

A test should set a known access key and check two things: the `toString` result does not contain that key, and it does contain `accesskey='******'`. It should also confirm that protocol, accessid, bucketname and ossendpoint still appear unchanged.